This playlist manager service no longer builds against the current Playlist classes. It still calls loader and expander members under names the Playlist API doesn't offer, such as isReading/isWriting, read and write on the loader, a playlist name, and expander fields like basePositions, playlistType, flatten and excludedFiles. The service should load, save, expand and cancel playlists through the API as it stands now. That keeps it compiling and its behaviour in line with the sibling playlist managers that work against the same classes.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using an outdated vocabulary. On destroy, it marks the loader CANCELLED when status is not SAVING and the loader reports isReading() or isWriting(). In the load path, once the age check passes, it calls loader.read(this) and sets status to FRESH. The save path calls loader.write(this, filename) and then broadcasts PLAYLIST_SAVED. In the expand path, the expander is built from pl.id and pl.name and then given basePositions, playlistType, flatten and excludedFiles from the source playlist. Other playlist managers in the project are moving to the same API at the same time, so the fix is to follow their names, not to add compatibility shims in Playlist.

I'll map each call to its current counterpart. The loader's activity check becomes isRunning(), and read and write become readPlaylist and save. The expander takes pl.title. The metadata copied onto it becomes description, author, artist and album, which is what the related manager copies for the same expand step. The control flow stays the same. A loader is still left alone while status is SAVING, so a save in progress can finish. The expander is still cancelled when isRunning() or isPending(). The STALE/FRESH decision on maxAge and age is untouched. The surrounding code still needs a look for any other member renamed in Playlist that this file uses, such as the timestamp field or the cancelled and failed checks.

Tests should cover four things. A fresh load goes through readPlaylist and ends FRESH, and a stale or future-dated timestamp with positive maxAge ends STALE. A save calls save and emits the PLAYLIST_SAVED broadcast. An expanded playlist carries the source's title, description, author, artist and album. Destroying the service mid-load cancels the loader, but destroying it during SAVING does not.